The work detail screen's load-result handler does not fit the rest of the app. It imports from packages with unclear names (a7, d3, j1), implements a callback type that LiveData cannot deliver to, and calls methods that the activity, the adapter, the view model, the binding and the error handler probably no longer offer under those names. As a result the screen cannot build or react to its data. The handler should work as an ordinary lifecycle observer, load the header picture with Glide, and use the project's current names, so that the detail page loads and fails as it does elsewhere.

Today WorkDetailLoadCallback implements a ValueCallback with an accept method and branches on s. When s is 0 it casts the value to BaseResp, hides loading and, if the response is ok, does the following: it puts the view model's picList into the adapter when the list is not null, sets the title and content text, and loads the image through an ImageLoader and ImageRequestManager pair. For any other value of s it casts to Throwable, hides loading and passes the error to ErrorHandler.handle. The logic is sound, but every outside name it touches is probably out of step with the app. The MineObserver and the new FinderStateObserver both implement androidx.lifecycle.Observer and call ErrorHandler.handleError, and the finder observer fills its adapter with setList. This class should follow the same pattern.

I will make the class implement Observer<Object> with onChanged. I will import WorkDetailBinding from the databinding package and replace the image pair with Glide's RequestManager, which I get through Glide.get(activity).getRequestManagerRetriever().get(activity). I could write a shorter Glide.with(activity), but the retriever form keeps the existing chain as it is, and Glide documents the two as doing the same thing. Loading is hidden with dismissLoading, and the adapter takes its data through setList. The image source becomes the view model's showPic, and it loads into binding.headerImage. I still need to check that the activity, the view model and the layout really expose dismissLoading, showPic and headerImage, and that the adapter offers setList, since I am inferring these names from the neighbouring code.

The behaviour must stay the same in every case. A response that is not ok only dismisses the loading indicator. A null picList leaves the adapter's current data alone, while the title, content and image are still set. In the failure branch the loading indicator is dismissed before the error is passed on. A value of the wrong type still throws ClassCastException, as the class comment says.

A test should feed an ok BaseResp and check four things: setList gets the list, both text views get their text, and Glide is asked to load showPic into headerImage. It should also check that a null picList skips setList and that a not-ok response only dismisses loading. For the Throwable branch it should check that dismissLoading runs before handleError.